Across the app and its tests, every `findViewById` result is still cast explicitly, e.g. `(RecyclerView)`, `(ViewPager)`, `(TextView)`. These casts are redundant now that the lookup method returns the caller's expected view type. They clutter the code and IDE/lint keep flagging them. Please drop them everywhere so view lookups read cleanly. No behaviour should change, and the existing Robolectric tests should keep passing.

Today the activities (`DirectoryList`, `VideoList`, `VideoPlay`), the fragments, the adapters' view holders and the tests all write things like `(RecyclerView) view.findViewById(...)`. Since `findViewById` on views, activities and dialogs is generic in the API level we probably compile against, the return type is inferred from the assignment target. So each cast is dead weight.

The fix is to delete the casts, not to introduce a binding helper or view binding. Those would be a bigger change than the warning calls for. Inference only works where there is a target type. Every site here assigns to a typed local or field, including the chained `fragment(...).getView().findViewById(...)` in the tests and the `return` in `VideoListTest.list`, whose return type supplies the target. A call whose result is used directly as a receiver would still need a cast to reach a subclass-only method, so I'll check for any of those before dropping one blindly. `Dialog.findViewById` and `BottomSheetDialog.findViewById` are probably generic too, which lets the `loadingDialog` and option-sheet lookups change as well. This is purely a readability cleanup, so the existing tests, such as the pager titles, folder names and counts, and the scanning behaviour in `DirectoryListTest`, should pass unchanged. No new test is needed.